After a playlist finishes expanding, the player is handed the original playlist without its tracks instead of the expanded one. A cancelled expansion also keeps going after reporting the error. Playback should receive the expanded playlist, and cancelling should stop the expansion.

Right now, when expansion succeeds, the playlist manager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with the input playlist (playlist1, or playlist in the other manager) instead of the result (playlist2 / expandedPlaylist). The broadcast that follows already relates to the expanded object, so only the service is handed the wrong one. The fix is to pass the expanded playlist to the service. A separate issue is the cancelled branch: it broadcasts the error but has no return, so the method probably goes on past the if/else chain. I'll add a return there. Both managers share these problems, so I'll fix both the same way.

In the test, the existing checks only look at the tracks the manager produces. They should also pin down what AudioService holds. Reading its static playlist field through ReflectionHelpers and comparing its tracks to the expanded list catches any return to passing the unexpanded playlist. This probably also needs a look at whether AudioService keeps that field under the name "playlist".